The promo details screen's models and types use the opaque "ObroRix" prefix. This makes the code hard to read and search. They should be renamed to match the promo details feature, and every user of the old names needs updating so the project still compiles.

Right now AlertItemHolder imports ObroRixAlertUiModel from app.promo.details and casts the bound item to it in bind. It throws ClassCastException if some other model arrives. The model itself, the item-type enum, the fragment and mission models, QuestMissionMapper and PromoMapper all carry the same unclear prefix. Since the package is already app.promo.details, I'll use "PromoDetails" as the prefix, which describes what these things are. This holder only needs its import and its cast target changed. The binding calls on text and icons stay the same because the fields keep their names.

This is a pure rename, so behaviour shouldn't move. The real risk is a reference I miss, along with renamed members like obroRixItems and mapObroRix that callers use. The compiler will catch most of these. Layouts, proguard rules or string-based lookups probably still need a search by hand. I'd want a test that binds a PromoDetailsAlertUiModel to this holder and checks the text is set, plus a parcel round-trip of the model to confirm CREATOR still reads the fields back correctly.